The grid adapter's parameter names are misleading and inconsistent. The constructor calls its activity argument capitalsQuizActivity even though it serves every game type. It spells the width parameter screenwidth, out of step with the camelCase used elsewhere. getResourceName takes filename, though what it receives is a cell value from "1" to "9". Readers tracing layout sizing or picture lookups are misled by these names. I want them to say what they hold. Behaviour, public signatures by type, and the documented sizing arithmetic must stay exactly as they are. This is part of a wider naming cleanup across the game's click listeners and view holder.

The NumberGridAdapter constructor takes a FragmentActivity named capitalsQuizActivity. It uses that argument to build the LayoutInflater and stores it as context. The name suggests a single quiz screen, but the adapter handles numbers, animals, fruits and flags, depending on gameType. The screenwidth parameter feeds the cell sizing. The integer division by rowSize + 1 happens before the 1.05 scale, and the comment's example gives 113 by 103 for a width of 1080 and a rowSize of 9. getResourceName(String filename) switches on gameType and then on the argument, mapping "1" to "9" onto drawable names such as cheetah, watermelon or australia. The argument is a cell value, not a file name.

I'll rename only the parameters. The activity argument becomes activity, screenwidth becomes screenWidth, and filename becomes value. Every use inside the method bodies changes with them, and the comment's example text changes so it keeps matching the code. Parameter names are not part of a Java method's signature, so callers in other files need no change. The fields context, inflater and gameType keep their names. I also leave includespc alone for now. It appears in the comment about flatter cells, and renaming it would widen the change for little gain.

The edge cases are all about keeping behaviour the same. The sizing expression must keep its exact form, integer division first and then Math.round of the scaled double, or cell sizes shift by a pixel. The switch on value must keep its case strings and fall-through structure, so any unmatched value still returns "". Renaming a parameter to the name of an existing field could shadow it silently. Nothing named activity, screenWidth or value seems to exist as a field here, but that is worth a quick check.

The other classes in this cleanup are DialogClickListener, UploadClickListener and CellViewHolder. They get the same treatment, with clearer local names and redundant casts on findViewById dropped. A test should pin down that cellWidth and cellHeight for a width of 1080 and a rowSize of 9 still come out at 113 and 103. It should also check that getResourceName still returns, for example, "cheetah" for animals "1" and "" for an unknown value.